In the all-comments list, rows for comments that are null or have no measures show stale ratings, names and dates left over from whatever comment used that recycled row earlier. Such rows should show no rating content at all, so users never see another comment's data.

In AllCommentsAdapter's bind method, when a CommentDTO is present and getCommentMeasures() is non-null, the row's allAgentRatesView gets its measure name repositioned, its rating, its caption from the user name, and its date. Otherwise nothing happens. Because RecyclerView reuses view holders, an empty-measure row keeps the previous comment's rating, caption and date, which is the stale data users see.

I could clear each field in an else branch, but the rates view probably has no clean "empty" state for its rating, and a blank widget would still take up space. Hiding the whole allAgentRatesView with GONE is simpler. It also means the valid branch must set it back to VISIBLE every time, or a recycled hidden row would stay hidden. The comment above the condition needs updating to match. A test should bind a valid comment, rebind the same holder with a null comment and then with one whose measures are null, check that the view is GONE both times, and then rebind a valid comment and check that it is VISIBLE again.